User-defined inference rules are only exercised today in their simplest form: a plain rule whose head reuses variables from its body, plus dropping the rule base. Real rule bases also carry filter conditions on bound variables, produce literal values (language-tagged or typed) in the rule head, and get edited by removing rules. None of that is covered, so a regression in filter handling, literal encoding in consequents, or rule removal would go unnoticed. We want coverage showing inference respects filters, derives exactly the right literal, and ignores removed rules.

The existing user-rule test in ModelAdministrationTest builds a rule base, adds one rule whose head only uses IRIs and a variable, infers childOf, and drops the rule base. That leaves three features of the rule API untested: the filter argument of OracleUserRule.createInstance, heads that contain literals rather than variables or IRIs, and removeRule. Each of these goes through separate encoding in the rule base tables and through the inference step, and any of them could quietly break.

I'll write one test against a fresh rule base. Two rules share a body that binds an age, x age y. One rule yields a language-tagged literal "adult"@en when the filter says y >= 18. The other yields a typed xsd:boolean true when y < 18. I write one filter as "y >= 18" and the other as "?y < 18". That way both filter spellings must work, with and without the question-mark prefix. A third rule copies y into a years triple and is removed before inference. The data holds two xsd:int ages, 40 and 7, so each filter takes one side. Typed literals matter here: the filter comparison has to be numeric, not lexical.

The assertions are these. ann gets the exact tagged literal. kid gets no stage at all, which is checked with Node.ANY so a wrong literal form can't hide a leak. kid gets the typed boolean. No years triple exists anywhere, which shows removal took effect. I add the XSDDatatype import for this. The graph and rulebase helpers (model, rulebase, n) already exist in the test class. Whether the stub rule engine parses both filter spellings and handles literal consequents still needs checking. If it doesn't, that support has to land alongside this test.